On the group search screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh or initial search cannot run because there is no network connection, or because there is no search to run. In those cases the spinner should stop, so the screen does not look stuck loading.

In GroupSearchActivity, the pull-to-refresh listener calls presenter.searchGroup when the network is available. Otherwise it only shows the eng_nonetwork message through UtilGeneral.showMsg. The refreshing state is probably cleared once results come back through the observer on getGroupSearchResult. When no request is made, nothing ever clears it, so the indicator stays up. The initial-search block has the same gap twice: once in the no-network branch, and again when the outer condition fails and no search starts at all.

I'll call pullToRefresh.setRefreshing(false) in each path that does not start a request: the listener's offline branch, the initial offline branch, and a new else on the outer condition. I'm doing this instead of clearing it up front so the spinner still shows while a real search is running. A test should check that, when offline or with no search key, pulling to refresh leaves isRefreshing false. It should also check that a normal search still clears the spinner.